The per-app session holds its values in fields with misleading names. `name` holds the SSID, `status` the install ID, `version` the UUID, `extra` the UUID type, `header` the DID and `footer` the BD_DID. The LiveData fields have the same problem. These names make the code easy to misread and easy to wire to the wrong value. Rename every field after the value it actually carries.

When device parameters arrive, the recorder reads `ssid`, `installId`, `uuid`, `uuidType`, `did` and `bdDid` from params. It posts them into `AppSession` fields called `name`, `status`, `version`, `extra`, `header` and `footer`. The code is correct, but the names hide what is stored. A reader of the app-info fragment cannot tell that `status` is the IID row or that `footer` feeds `from_app_bd_did`. The JSON-valued LiveData fields are just as vague. For example, `sessionLiveData` holds the init config and `logsLiveData` holds event metadata.

I rename the fields in `AppSession` itself rather than adding aliases or comments, so there is one name per value. I match the param keys exactly: `ssid`, `installId`, `uuid`, `uuidType`, `did`, `bdDid`. Every reader and writer has to move with the rename: this recorder, the reporter's header switching, the app-info observers, the status observer, the pull click listener, the network monitor, the meta loader and the init subscriber. Any remaining reference probably won't compile, which makes misses easy to find. The rename changes no behaviour, and postValue ordering stays the same. A test should check that each param lands in the LiveData of the same name, and that the current app's headers still come from `ssid`, `did` and `bdDid`.